The generic error screen's flow-control config cannot say whether the principal and alternative buttons should be shown, so callers cannot hide them per flow. Several field names are also inconsistent or unclear. Callers need explicit visibility control and clearer field names.

GenericErrorConfigFluxControlleVO currently carries click and tag strings for the principal, secondary and alternative buttons. It also holds navigation flags, a section string and a back-pressed destination, but nothing that controls button visibility. The error activity probably shows or hides buttons from other data, such as whether a click value is present. I want two explicit booleans, isPrincipalButtonVisible and isAlternativeButtonVisible, both defaulting to false, so each flow states what it wants. I am not adding a secondary flag, and the reason needs a look in the activity. I am also renaming the fields to a key-style scheme: keyButtonPrincipalTag, keyButtonSecondaryTag, keyButtonAlternativeTag and keyDestinyOnBackPressedActivity. section becomes SectionName, and its unusual capitalisation is something to revisit.

Because the new flags default to false, any caller that relied on these buttons appearing implicitly now has to set them, or the buttons will not show. Every construction site and every reader of the renamed properties has to be updated, including PaymentBarcodeGenericErrorActivity and any code that serializes this object into intents. A test should check the visibility defaults, and that each renamed tag or destination value reaches the activity unchanged.